Several Robolectric test classes each carry their own copies of the same helpers: hosting a fragment in a throwaway FragmentActivity, waiting for a RecyclerView to hold a given number of rows, and reading a TextView's text. The copies drift apart and clutter the tests. The shared test runner should provide these once, and DiscoveryGoldClassTest should use the shared versions.

Today DiscoveryGoldClassTest has its own host(Fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns fragment.getView(). It also has a private list(View, int, int) that waits until the adapter is non-null and holds count rows. FragmentsPart2Test repeats the same hosting code, and its listOf waits for the count without the null-adapter check. TradingTest keeps its own text and pull helpers. AppRunner is already statically imported here, so I am moving hosting, list, text, pullUp and articleShows into AppRunner. Once that is done, the local list becomes redundant and host can delegate to AppRunner.host.

I keep the local host wrapper because the callers here want a View, while AppRunner.host returns the controller, which FragmentsPart2Test keeps around. With the local list gone, calls resolve to AppRunner.list. The shared version keeps the null-adapter guard, so it behaves the same for this class. The FragmentActivity and Robolectric usages for hosting go away from this class, along with the IntentScreens static import. I still need to check that nothing else in the file uses Robolectric or IntentScreens before I drop those imports. The existing tests should pass unchanged.